ResetAction, the lambda that opens the menu, is typed against unclear interfaces such as R1.a_2 and E1.H_2.a. It also carries a second kind that reaches into a serialization descriptor. It should be a plain no-argument Kotlin function that only sets the menu's expanded flag, so that callers in app.ui can pass it wherever an onClick-style callback is expected.

Right now ResetAction implements R1.a_2 and switches on kind. Kind 0 sets MenuState.expanded to true and returns E1.H_2.a. Every other kind casts owner to SerialDescriptorImpl and calls its static a. The sibling classes in this package are moving onto Function0, Function2, Composer, Modifier and Unit.INSTANCE, with updateChangedFlags standing in for L.d_2.Z. An action still typed as R1.a_2 would not fit their Function0 onClick fields. The serialization branch is also a problem: there is no public function on that descriptor to call, so I can't keep it as it is.

I'm going to make the class implement Function0 and drop the switch. invoke will always set expanded and return Unit.INSTANCE. The kind field and the constructor probably stay as they are for now. The catch is that anything that still builds a ResetAction with a non-zero kind and a SerialDescriptorImpl owner would now fail the MenuState cast, so those construction sites still need a look. A test should check that invoke sets expanded to true and returns Unit.INSTANCE.